Building a pipeline from a filtered view of an optimization pipeline builder currently constructs the source builder's entire pipeline just to read its reuse function. The filtered view should produce its pipeline with the source's reuse function without building the source pipeline.

Right now the filtered view, an inner subclass of OptimizationPipelineBuilder, overrides build() and repeats the outer build(): it calls optimizersForStage for the three stages and then gets the reuse function through OptimizationPipelineBuilder.this.build().mReuseFunction. That builds a whole throwaway pipeline, collecting all of the source's optimizers for every stage, only to read one field. It also copies the constructor call, so any change to how build() assembles a pipeline has to be made twice.

I'll have build() get the reuse function through an overridable accessor, getReuseFunction(), which returns mReuseFunction by default. The filtered view then overrides only that accessor to return its source's value, and its build() override goes away. The inherited build() still calls the view's own optimizersForStage, so filtering should behave as before. A filtered view of another filtered view probably resolves through the chain without extra code. A test should check that a pipeline built from a filtered view carries the source builder's reuse function while holding only the filtered optimizers.